The binding classes, including the add-phone enrolment binding, implement the project's own `bindings.RootBinding` interface instead of the standard AndroidX `ViewBinding`. Code and helpers written against `ViewBinding` cannot accept them. They should be usable anywhere a standard view binding is expected.

OobaAddPhoneBinding currently declares `implements RootBinding` and imports `bindings.RootBinding`. It keeps a private LinearLayout root and, like its sibling bindings, probably exposes that root through a getRoot method. That method already matches what `androidx.viewbinding.ViewBinding` requires. So the class can switch to the standard interface by changing only the import and the implements clause. Its fields, constructor, inflate and bind stay as they are, and `ChildViewFinder` is still used. I am not adding an adapter or having RootBinding extend ViewBinding, because that would keep a parallel interface alive for no benefit.

The same swap has to happen across every binding: BlankBinding, EmptyBinding, OtpEndpointSelectionBinding, MemberToMemberBinding, NewMemberAccountBinding and the rest. Callers that name `RootBinding` as a type need a look, and the viewbinding dependency must be on the classpath. A test should assign OobaAddPhoneBinding to a `ViewBinding` variable and check that getRoot returns the inflated LinearLayout. For the empty bindings, the existing no-root behaviour of getRoot needs checking against ViewBinding's non-null contract.